The reboot confirmation code does not compile against the project's current APIs. It calls the DataStore key helper, the boot-count lookup, the CPU control singleton, the logger and the MQTT reply method with names and parameter labels those APIs no longer accept. Several other command handlers have the same problem with the reply call. I want this file to build again and keep behaving as it does now. The outcome of a reboot command (success, failure, timeout, or a redelivered command) must still reach the server with the right command id, topic and text.

This object tracks a pending reboot command. It stores a pending entry and a "handled" marker in DataStore. It arms one watchdog that replies "Failed" if the device has not rebooted within REBOOT_TIMEOUT_MILLIS. After a restart it compares boot count, elapsed time and boot wall time to decide whether a reboot really happened, then sends "Success" or "Failed" over MQTT. A redelivered command is either skipped, while its result is still null, or answered again with the stored outcome. None of that logic is the problem. The problem is that the file calls things that no longer resolve.

The keys are built with PreferencesKeys.stringKey. The current DataStore API provides stringPreferencesKey, so I switch both keys to it and fix the import. The key names "pending_reboot" and "handled_reboot_command_id" stay exactly as they are. Renaming them would orphan data that older processes already persisted, and that is the whole point of this file. The boot count is read through ActivationCodeWindow.currentBootCount(context). That helper lives on the companion as an extension on Context, so I import it and call context.currentBootCount() in both places it is used. CpuControlManagement is reached through getInstance(), not an instance property.

The reply calls are the largest fix. makeReply takes isSucceed, commandId, command and message, in that order. The positional call in the update handler confirms the order. I map isSuccess to isSucceed, topicName to command, and status to message. I keep every value unchanged: the watchdog timeout and the failure path send false with "Failed", and the confirmed path sends true with "Success". The redelivery path sends the stored boolean with the matching text. Mislabelling command and message here would silently put the topic into the message field, so I check each of the five call sites.

For logging, the info-level calls become createLog(TAG, isInfo = true) { ... }, which is the top-level form the other handlers use. The warning-level calls are written as TAG.createLog(isWarning = true). I need to confirm that this receiver form still resolves for them. If it does not, they get the same treatment. I am not changing the log text.

Other files drift the same way, and they have to change together or the module still will not build. The update-software handler, the LED password helper, the revert result handler, the logs handler and the WebView download progress all call makeReply with their own labels (status/id/topic, success/mid/topic, isOk, errorMessage). Those become isSucceed/commandId/command/message. Related mismatches sit next to them and need fixing too. The put/remove use cases take key rather than stringKey. LogsCommandState takes date and dateRange. LogsHandler's ids are non-null Strings. The revert handler calls an unresolved msg.c("Success"), which should be a case-insensitive contains check, and it has a stray kotlin.text.c import.

Compiling is the first check. Beyond that, a test should pin down that hasRebooted still gives the same verdicts for the same boot count, elapsed and wall-clock inputs. It should also cover the reply for each path: the timeout, an explicit failure, a confirmed reboot, a restart without a reboot, and a redelivered command. Each reply should carry the pending command id, the original topic as command, and the exact "Success" or "Failed" text. An in-progress duplicate should send nothing and only edit the saved command list.